The callback in CompositionActivity that forwards a finished request to the open tabs asks the fragment manager for its fragments twice, once for a null check and once to loop. It should ask once and then pass the result to every loaded BaseFragment tab, with behaviour unchanged.

Today, when a request finishes, the callback stores the videos when the request is REQUEST_VIDEOS and records the status in mRequestsStatuses. It then calls getSupportFragmentManager().getFragments() to check for null, returning early if so, and calls it again to loop. The loop calls onDataReceived on each BaseFragment whose view exists. Asking twice is redundant. It also leaves the loop working on a different result from the one that passed the null check. The early return exits the callback from its middle, even though nothing follows it.

I'll hold the result in a local List named tabs, which needs the java.util.List import. I'll replace the early return with a plain null guard around the loop. The effect is the same: the status is still stored before any fragment is touched, a null result still does nothing, and the instanceof and getView() filters stay as they are. A test should check that a null fragment list causes no crash and still leaves the status recorded. It should also check that only BaseFragments with a view get onDataReceived, once each.